The signing code imports the PKCS#11 wrapper under the package prefix ru.ralvitor.pkcs11wrapper, but the wrapper library's classes live under ru.rutoken.pkcs11wrapper. The references need to match the real packages so that token digesting and signing compile and work again.

TokenDigest implements BouncyCastle's Digest on top of a Pkcs11Session. It imports Pkcs11Session, Pkcs11Mechanism, Pkcs11ByteArrayMechanismParams and RtPkcs11MechanismType, all under ru.ralvitor.pkcs11wrapper, and the vendor-specific constant sits in a ralvitor subpackage. The wrapper library publishes these classes under ru.rutoken.pkcs11wrapper, with the vendor constants in a rutoken subpackage, so these imports do not resolve. The content signer, the CMS builder and the token-access module have the same wrong prefix. That module's header comment also calls the device "Ralvitor" instead of Rutoken.

The fix is to rename the prefix in every import and keep each class name and subpackage path otherwise unchanged. That includes the vendor segment, which goes from ralvitor.constant to rutoken.constant. Adding aliases or wrapper types would only hide the mismatch. The digest logic itself stays the same. After the change, I should search the whole project for any leftover "ralvitor" strings, for example in Gradle dependencies, ProGuard or R8 keep rules and comments. A build that compiles plus a signing smoke test on a token should confirm the classes now resolve.